After a form (table) controller draws its cells, the selection handles and selection frame are drawn with a fixed stroke of 1 pixel. On high-density screens this line is very faint, and its width varies from device to device. The thin selection lines should have the same physical width on every screen density.

In the form controller's draw routine, I set basePaint's stroke width to leidenFormControllerModel.getPaintW() for the cell borders. After the loop over listList, I reset it to a literal 1 before drawing the selection overlay, which uses getHorizontalRectFs and the related rects when the state is not NORMAL_STATE. A raw 1 is one device pixel, so the thickness of the selection lines depends on screen density. I plan to reset to SizeUtils.dp2px(0.5f) so the overlay scales with density and stays thin. I will keep the border width coming from the model.

I also need to update the comment above the loop, because it says the width goes back to 1. On low-density screens, dp2px of half a dp may round to 0 or 1. A 0 width means a hairline in Android, which is still acceptable. Other controllers that reset basePaint to 1 probably need the same fix, and I still need to check them.